The application class that tracks activity lifecycles holds dead code. It fetches a LocationManager it never reads, and it fetches a top-activity ComponentName only to call getPackageName() and throw away the result. This clutters the code and brings in unused imports. The cleanup should remove it and leave behaviour unchanged.

In the resume callback I build a GPSTracker for the activity and show the settings alert when canGetLocation() is false. Next to that sits a LocationManager pulled from getSystemService that nothing reads. GPSTracker probably gets its own manager, since it keeps a locationManager field. In the top-activity check I log the class name of taskInfo.get(0).topActivity. I then put that same topActivity into a ComponentName and call getPackageName(), discarding the result. Neither value feeds any decision. Dropping both also makes the ComponentName and LocationManager imports unused, so those imports go too.

The getSystemService lookup and the getPackageName() call are plain getters with no useful side effect. Removing them leaves the settings alert and the class comparison against ca unchanged. The same dead-value sweep continues in other files: the acclatlong field, an unused date format and a stray animation load. There is no new behaviour to test. I only need to confirm that the code still compiles and that the location alert and top-activity logging behave as before.